PresetListBinding2 does not compile. Its public constructor builds the mapped-views array and type-checks several views before calling the superclass constructor, and Java forbids statements ahead of super(). Other generated binding classes in the module share this flaw. The constructor should compile while its behaviour stays the same: it maps the 10 slots, hands the same views to ListScreenBinding, and still type-checks the id-only views.

Right now the public PresetListBinding2 constructor calls ViewDataBinding.mapBindings with 10 slots, includedLayouts and viewsWithIds. It then casts mapBindings[4], [9] and [6] to RelativeLayout, LinearLayoutCompat and TextView, and only after that calls super with slots 1, 5, 2, 8, 3 and 7. The constructor call must be the first statement, so the class cannot compile. The fix must not call mapBindings twice, because that would walk the view tree again. I will keep the existing public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. The private constructor calls super first, then does the type-check casts. The dirtyFlags assignment, the rootContainer tag and the rest of the body follow unchanged.

The order of the casts relative to super changes. A type mismatch in slots 4, 9 or 6 would now surface after the base is built. That is harmless because the exception still aborts construction. The same rewrite applies to the other binding classes, such as LanguageListBinding, FluidWallpaperBinding and the native ad bindings. A test should inflate the layout and check that every base field comes from the expected slot.